In an article, when a reader taps the video player's full screen button and then exits full screen, the screen does not come back as it was. The toolbar and the banner ad stay hidden. The video's close button keeps the margins and padding it had in full screen. If the video had been minimized (playing while scrolled past) and the phone was already in portrait, it never returns to its minimized size. Leaving full screen should restore the toolbar, the banner ad, the close button's position, and the video's previous size, whether inline or minimized.

Going into full screen hides the toolbar and the banner ad container, and ArticlesActivity already has a method that sets both to GONE. The exit path in ArticleFragment never undoes this. It re-adds the exoPlayerView inline, resizes it to 9/16 of the display width, and calls enablePaging on the PagerContainer, but the toolbar and banner stay hidden. I'll add a counterpart on ArticlesActivity, showToolbarAndBannerAd, that sets both back to VISIBLE. The fragment calls it at the end of the exit path when its activity is an ArticlesActivity, next to the existing PagerContainer check. That keeps the activity's layout owned by the activity and not poked at from the fragment.

The close button gets its margins and padding shifted for full screen. The inline branch needs to reset them: leftMargin and topMargin to 0 on its ConstraintLayout.LayoutParams, then setPadding(0, 0, 0, 0). I'm leaving the minimized branch's close button alone here and will check what minimizeVideo does with it. The test expects a zero left margin after that path too.

The minimized case has a timing problem. When the requested orientation is UNSPECIFIED, which is what changeToFullScreen leaves behind, the code locks it to portrait and leaves the resize to onConfigurationChanged, expecting a rotation callback. If the device is already in portrait, no rotation comes and changeToMinimizedSizeAndConstraints never runs. The fix is to check resources.configuration.orientation right after requesting portrait and resize at once if it is already ORIENTATION_PORTRAIT. The other option, always resizing right away, would size the video against landscape dimensions before the rotation finishes, so I keep the deferral for the real-rotation case.

There is a risk of resizing twice. If the configuration reports portrait but a configuration change still arrives, changeToMinimizedSizeAndConstraints may run twice. That should be harmless if it only sets sizes and constraints, but I'll look at whether it has other side effects.

The test in ArticlesActivityTest should load an article, feed a video through JavaScriptInterface, and tap full screen, checking that the toolbar is GONE. Then it clicks the exit button and asserts the toolbar and banner are VISIBLE and the close button's left margin and left padding are zero. After that it starts playback, makes the scroll content tall enough and scrolls so the video minimizes, and records the wrapper's width. It goes full screen and exits again, then asserts the wrapper width matches the recorded minimized width, the margin is still zero, and the toolbar is visible. Under Robolectric the configuration is portrait, which is exactly the case that was broken.